Commands added to a form item with Item.addCommand do not show up as soft keys in the reworked form screen. The item state class still points at the old container form and builds the old peer type, so it does not fit the new form controller and presenter. Each item should offer its commands as soft keys, in the order they were added. A key should stay the same object from one query to the next, so the screen can tell whether its soft keys actually changed. The item also needs a way to say its commands are hidden while an edit is in progress.

Right now ItemData keeps its renderState as a ContainerForm, and createPeer returns a FormItemBase. The new FormPresenter works differently. It sets renderState to its FormController, calls createPeer and expects a ControlItem back, then calls start and setListener on it. So I change the field type and the abstract return type. Every subclass's createPeer has to follow, and any code that still reads renderState as a ContainerForm needs a look.

The presenter routes a CommandEvent whose data is a Command to the active item's listener. It also builds its soft keys from the screen commands, then the MIDP commands, then the item commands. That means the item has to hand out one CommandEvent per Command in children, in the order they sit in children. I could create fresh events on every call, but then two queries would never compare equal and the page would probably rebuild its soft keys each time. Instead I keep the keys I have made and look each Command up by identity (getData() == c). A new event is created only for a Command that has never been seen.

This lookup is linear, which is fine for the handful of commands an item has. If a command is removed, its key stays in the cache and is simply no longer returned; that is a small leak I accept for now. I also add a public commandsHidden flag so the item's own edit soft keys can replace its commands while editing.

A test should pin down these points:
- two calls return the identical key objects;
- a command added later gets a new key at the end;
- each key's data is its Command;
- removing a command drops its key from the returned array.